The address list adapter's methods for emptying the list and appending a page, clearData and addData, have generic names. At their call sites it is unclear that they act on address entries. The adapter should expose names that say what they do to the address list, with the fragment's paging and organisation-switch behaviour unchanged.

In AddressListFragment the paging callback empties the adapter when pageNumber is 1 and then appends the returned addressBeans. Switching organisation updates orgSelectorView, clears the adapter and resets pageNumber to 1, so that an empty result for the new organisation shows the empty view rather than the old entries. The calls go through adapter.clearData and adapter.addData. Those generic names say nothing about what is being cleared or added. They could also be confused with methods a base adapter class might provide, which I still need to check in the adapter.

I'm renaming them to clearAddresses and appendAddresses. "Append" matches the paging comment, which says later pages append. I'm renaming rather than adding wrapper methods so that there is only one path to the data. The adapter class itself has to change with this, and any other callers of the old names need a search and update. The behaviour must stay identical. A test should pin down that page 1 replaces the list, that later pages append, and that switching organisation leaves the list empty until new data arrives.